The second set-caller-tune screen refers to several things by names that no longer match the rest of the project: the third argument handed to the preview bottom sheet, the service-manager call that buys a ringback tune for the chosen contacts, and the callback used when fetching the consent URL offline. The screen should build again and keep its current purchase and consent behaviour.

Right now `bindViews` builds `BottomSheetPreview` with `callerSource`, 1, `previewHost` and the showcase layout. In the purchase flow, the branch that does not go through the wrapped call invokes `drasaTra` on the service manager with the tune, `subscriptionPrice`, `individualPricing`, `contacts`, null and the callback. That name is unclear and does not say what the call does. When the third-party consent is missing or its URL is empty, `getCgUrl` gets an `OfflineConsentCallback(ctx, consent)` built from the offline consent in `AppConfigDataManipulator`. These three references have drifted from what the other classes now offer. The fix is to point them at the current names: `context` for the bottom sheet, `purchaseRingback` for the purchase, and `ConsentResponseHandler` for the offline consent.

I'm keeping the fix inside this fragment rather than adding aliases in the other classes, because only this file needs to move. Before relying on the new names I still have to check a few things. `purchaseRingback` should take the same six arguments in the same order. `BottomSheetPreview` should accept a context in that slot. `context` should really be a field reachable from this fragment, probably through `BaseFragment`. `ConsentResponseHandler` should take `(ctx, consent)` and act as the callback `getCgUrl` expects. A check should confirm that the file compiles. It should also confirm that the purchase branch still passes its arguments unchanged, and that the empty-URL consent path still sends `CG_REQUEST.NO` with the offline consent.